The Logger in the network SDK still carries the cryptic aliases b and l for debug and error, and callers such as the DNS interceptor and the DAO use them. That makes log levels hard to read at a glance. All logging should go through the named level methods, and the aliases should go away.

Logger defines b as a plain forward to debug and l as a forward to error, with the throwable passed along. Its doc comment says these are short forms that some callers use. In RealDnsInterceptor, lookupLocal calls logger?.b twice: once when the local lookup starts and once for each resolved IpInfo. Nothing about the behavior is wrong. The problem is readability: "b" says nothing about the level, so a reader has to look up the alias. I am removing the aliases from Logger and dropping the sentence about them in its doc. Keeping them as deprecated shims would leave two spellings in use.

Once the aliases are gone, every caller has to move over or the build breaks. That includes the b call sites in lookupLocal, which become debug, and the many l calls in HttpDnsDao's sqlite error paths, which become error. Other users of b or l probably exist and still need a search. The compiler will catch any I miss. A test only needs to confirm that the messages still come out at the same levels as before.